Presenters treat a reply as successful whenever the text "10000" shows up anywhere in the raw body. A failure reply that merely contains those digits, say in an id, count or message, gets parsed as success. Success should depend only on the reply's actual code being 10000.

Right now Hyzmpresenter calls string.contains("10000") on the raw response body. If that is true, it parses the body as Yzmbean and calls hyzmview.showData. Otherwise the body is parsed as an Errorbean. The substring test doesn't look at any field, so a failure body with 10000 somewhere in its data or message is taken as success. The same check is copied across the Sex, Nickname, Update, Recommend, Favorite, Finish and Collect presenters.

I don't want to fix each presenter with its own ad hoc parse, so I'll route every one of them through a single shared helper in AppUtils. Each call becomes AppUtils.code(body, AppUtils.LEGACY_SUCCESS). That keeps the rule in one place. The Errorbean fallback branch stays exactly as it is, but the comments describing success change to say the reply's code is 10000. Tests should pin down four cases: a body whose code is 10000 counts as success, a failure body that has 10000 elsewhere counts as failure, malformed JSON does not count as success, and a numeric code and a string code are handled the same way.